The puzzle activity is full of unexplained numeric literals and hard-coded strings where Android framework constants belong. There is a window flag of 1024, a SharedPreferences mode of 0, a "connectivity" service name, a colour of -16777216, EXIF tag and orientation values of "Orientation", 0, 3, 6 and 8, and a motion-event mask of 255 compared against 0, 1 and 3. The ad callbacks also log under a hard-coded "MainActivity" tag instead of the activity's own tag. Readers cannot tell what these values mean, and the logs point to the wrong screen. Replace them with their named equivalents without changing behaviour.

Several calls in this activity pass raw values to framework APIs. In onCreate, `setFlags(1024, 1024)` is FLAG_FULLSCREEN, and it sits inside a `Build.VERSION.SDK_INT < 40` guard. `getSharedPreferences("YOUR_PREF_NAME", 0)` uses mode 0, which is MODE_PRIVATE. `isNetworkAvailable` asks for the "connectivity" service. The piece-masking paint is set to -16777216, which is opaque black (0xFF000000). The EXIF rotation reads "Orientation" with a default of 0 and branches on 3, 6 and 8. In onTouch, the action is masked with 255 and compared against 0, 1 and 3, which are ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

Every one of these literals equals a public constant, so swapping them changes nothing at runtime. It does make the intent readable. That matters most in the orientation branch, because its nested negated comparisons are hard to follow when the numbers carry no names. Writing ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 makes it obvious that each value is paired with 180, 90 and 270 degrees. The default of 0 becomes ORIENTATION_UNDEFINED, which is also 0.

For the imports, I need Context for MODE_PRIVATE and CONNECTIVITY_SERVICE, Color for BLACK, and WindowManager for LayoutParams.FLAG_FULLSCREEN. ExifInterface is already imported. I should check whether it is the androidx or the framework class, but both define TAG_ORIENTATION and the same ORIENTATION_* values, so either works. MotionEvent already exposes ACTION_MASK and the action constants.

The ad and reward callbacks log "MainActivity", which is misleading inside PuzzleActivity1. The class appears to have a TAG field, and from anonymous inner classes the clear way to reach it is `PuzzleActivity1.this.TAG`. I still need to confirm that TAG exists and holds a sensible value. This is the only change that affects output: the log tag will differ. That is intended.

I am deliberately leaving some oddities alone. The `SDK_INT < 40` guard is strange, since it is effectively always true, but changing it is a behaviour decision outside this cleanup. Likewise, "YOUR_PREF_NAME" is a placeholder preference name. Renaming it would orphan saved data, so it stays. getActiveNetworkInfo is deprecated, but replacing it changes semantics, so that is out of scope here too.

Verifying this is mostly by equivalence. Each substituted constant must match the old literal exactly, and a compile confirms the imports resolve. A useful test checks the orientation-to-degrees mapping for ROTATE_90, ROTATE_180, ROTATE_270 and an unrecognised value, and confirms that onTouch clears the alpha on both UP and CANCEL.